BrandActivity and StoreMapActivity build their intents from hand-typed action strings such as "android.intent.action.CALL", "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in any of these would only fail at runtime, and the compiler gives no help. These intents should refer to the platform's named action constants instead. Behaviour should stay exactly the same: calling, opening links, Facebook and Instagram app links, and the app-settings screen.

In BrandActivity, the "call" branch builds callIntent from the literal "android.intent.action.CALL" with a "tel:" URI. The generic branch for types other than "none" builds three view intents from the literal "android.intent.action.VIEW": the plain link intent, the optional fbIntent (only when getUrlFB() is non-empty), and instagramIntent, which is pinned to com.instagram.android. In StoreMapActivity, the two-button dialog callback sets the action with the string "android.settings.APPLICATION_DETAILS_SETTINGS". These strings are the values the framework constants hold. Nothing is broken today, but raw literals are fragile and harder to search for.

I am replacing them with Intent.ACTION_CALL, Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. StoreMapActivity needs an import of android.provider.Settings. BrandActivity already uses the Intent class, so it needs nothing new. I am keeping the surrounding structure as it is. That includes the SecurityException catch around the call, the empty-string check on url_fb, the Instagram "_u" URL rewrite, and the category, data and flags on the settings intent. The constants resolve to identical strings, so the intents are unchanged and there is no new edge case. A test only needs to confirm that each built intent's action still equals the expected string. I should probably also search the rest of the project for other literal action strings and convert them the same way.